In the all-room scene selection popup, tapping a room or category sometimes selects the wrong one. This happens when the lists passed in contain empty (null) entries: the shown chips and the item that gets picked fall out of step. The tapped chip should always select exactly the item it shows, so scene filtering works as expected.

Right now create() stores the caller's roomList and categoryList in mRoomList and mCategoryList. The init methods then build a new local list, leaving out null items, and give that list to mRoomLayout or mCategoryLayout with addItems. The layout reports the position of the checked chip within the list it was given. setOnRoomCheckChangeListener, however, does mRoomList.get(position) against the caller's unfiltered list. As soon as a null sits before the tapped item, the index points one or more slots too early, and it can even land on a null. The category listener probably has the same mismatch.

The simplest fix is to make the stored list match the one the layout indexes. Once each init method has built its filtered list, I assign it to mRoomList or mCategoryList. Mapping positions back through the original list would also work, but it adds bookkeeping for no gain. The items themselves stay the caller's objects, since the init methods still change their checked flag and id in place. Only the list reference changes, so the comments in create() and above the listener need updating. A test should pass a room list with a leading null, tap position 0, and check that the first non-null room is selected. It should do the same for categories.